Several test base classes each start the main screen and wait for its first synchronization in their own way. Some count ACTION_SYNCHRONIZATION_DONE broadcasts, others register a one-off receiver. The logic is duplicated and inconsistent. The test bases should share one way of opening the main screen and waiting for that first sync, so the behaviour is identical everywhere and lives in one place.

ProfileTestBase.startMain records syncsDone() before building MainActivity through Robolectric, then idles until the count of ACTION_SYNCHRONIZATION_DONE broadcasts goes up. GroupTestBase.openGroupScreen and DeviceAppTest do the same job another way. They register a BroadcastReceiver on the application that flips a boolean array flag, then build the activity and idle on that flag. That receiver is never unregistered, so each call probably leaves one more receiver behind. The counting approach needs no cleanup. It also cannot be fooled by a broadcast from before the call, because it compares against the count taken beforehand.

So I am keeping the counting approach. I'm moving syncsDone into AppTest and adding a shared helper there that returns the ActivityController. ProfileTestBase needs the controller itself and stores it in its field. The other two bases just call get() on it. After the move, ProfileTestBase no longer needs its Intent and Robolectric imports, and the other two drop their receiver-related imports. No new test is needed. The existing profile, group and device tests should still reach the main screen only after its first sync completes.